On the special-period price screen, row prices get mixed up once the list scrolls or a new period is added. A price typed in one row ends up saved to another period, and a freshly added row shows a recycled row's date and price. Each row should show and save only its own period's price.

In the adapter's getView, every bind calls holder.price.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old one. When the ListView recycles a convertView, the EditText keeps watchers from every position it has shown. Those old watchers probably write the text back into their own list items, so typing, or the setText calls made while binding, updates stale periods. A second problem is in the catch block: a new item that has no date yet throws inside the try, and nothing is reset. The recycled view keeps the previous row's date and price text.

I'll keep one watcher in the Holder and call removeTextChangedListener before any setText. That way rebinding cannot fire a stale watcher. Then I'll create the new watcher and attach it. Making the watcher look up its position at fire time would also work, but keeping one watcher per holder is simpler. In the catch I'll clear holder.date and set holder.price from the item's region. The test should load more rows than fit on screen, scroll down and back up, and check that each row still writes to its own period. It should also check that an added row starts without the old row's values.